In the search results adapter, some local variables are named as if they were fields or placeholders. The nested layout manager is mLayoutManager, the car features adapter is myAdapter, and the cast activity is mActivity. The "m" prefix is meant for members only, so these names mislead anyone reading the bind code. They should get plain, descriptive local names. Behaviour must not change.

In the bind code of UserSearchRVAdapter, each row builds a fresh LinearLayoutManager and a UserSearchCarFeaturesRVAdapter for holder.rvCarFeatures. The click handler casts mContext to UserSearchActivity and calls reserve with the item's id. Three of these locals are misnamed. mLayoutManager and mActivity carry the member prefix even though they are method-scoped, which makes them look like fields of the adapter. myAdapter says nothing about what it adapts. I'm renaming them to layoutManager, carFeaturesRVAdapter and activity. That matches how CityRVAdapter and SubscriptionRVAdapter instances are already named in RegisterActivity, where the same kind of cleanup is going in alongside this.

This is a pure rename of locals, so nothing about layout, adapter wiring, setHasFixedSize, or the ClassCastException risk from the cast changes. I'm deliberately leaving that cast alone, and its comment stays accurate. I only need to check that no new name shadows a field the method relies on. The class's members use the m prefix (mContext, mResultsList), so the unprefixed names probably don't collide, but a quick look at the fields is worth it. There's no new behaviour for a test to pin down. Compiling and tapping reserve on a result row is enough to confirm the activity still receives the id.